The petition processing screen builds the agency tree wrongly. When an agency's children are loaded, each child node takes its label from the agency's type and its tree layer from an unrelated account total. As a result, the agency pickers show the wrong text and layer-based selection and lookup go wrong. Child nodes should carry the agency's real name and sit one layer below their parent, so selecting and transferring between departments works.

In the response handler that loads child agencies, `PetitionStartProcessViewModel` builds each child as `AgencyTreeNodeRef(info.id, info.type, info.sumAccount)`. The root is built as `AgencyTreeNodeRef(Constant.rootAgency, "ROOT_AGENCY", 0)`, so the constructor takes an id, a name and a tree layer. The current call therefore stores the type as the name and the account sum as the layer. The selection controller picks children per layer through `selectedAgencyAddress`, and the transfer controller calls `selectAgencyByID` and then selects the node's own tree layer. A layer value taken from an account count breaks both. I'll pass `info.name` and `parent.treeLayer + 1`. Deriving the layer from the parent keeps it consistent however deep the loading goes. Trusting `info.treeLayer` from the response is the alternative, and it could disagree with where the node actually hangs.

While I'm in this file, I'll switch `assigneeFullname` and `isTransferSameDepartment` to their `get…()`/call forms. The model appears to expose these as methods now, and the controllers need the same update. A test should load a tree with g1 above g11, alongside g2. It should check that g11 carries the name "Phòng 1" and layer 1, and that the processing flow then selects it.